When PriorityLinearLayout rebuilds its children, old holders go back into the recycled view pool under a type found by asking the adapter again. If the adapter's data changed, holders can land in the wrong type bucket and later be reused for items they were never built for.

Right now the recycle step loops over childHolders and calls adapter.getItemViewType(holder.position) to pick the pool bucket. That position was valid when the holder was bound, but the adapter may have changed since. Items can be inserted, removed or swapped. The type at that index may differ from the type the holder was created for, or the index may fall out of range. The pool then hands a holder of one layout to an item of another type.

The reliable source is the type used when the holder was created and bound. So I store it on ViewHolder as a public int and set it next to position and data during binding, then recycle under holder.viewType without asking the adapter. The drop-when-adapter-is-null rule stays. I should check other spots that pool holders or read types back. A test should bind mixed types, then change the adapter so types shift, rebuild, and assert each pooled holder comes back only for its own type.